The GraphQL variables and response adapters null-check their parameters through a `cs.Preconditions` helper that is called in several inconsistent forms across files (`checkNotNullParameter`, `K`, `checkParameter`). These checks should go through the standard Kotlin runtime null check instead, so every adapter behaves and reads the same.

Right now `HornLightServiceRequestMutation_VariablesAdapter.toJson` imports `cs.Preconditions` and calls `checkNotNullParameter` on `writer`, `customScalarAdapters` and `value` before it writes `vin` and `serviceRequestId`. Sibling adapters call the same helper as `Preconditions.K` or `Preconditions.checkParameter`. That inconsistency is the real issue: it is unclear what the differently named methods do beyond a null check, and keeping a project-local helper for something the Kotlin runtime already provides makes little sense. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, a value and a parameter name, so swapping it in keeps the call shape and the name strings intact.

Here I change only the import and the three checks. The serialization body and its comment about required keys stay as they are. The same swap is needed across the other variables and response adapters, including `fromJson` on the reader. After that I still need to check whether `cs.Preconditions` is used anywhere else before removing it. A test should pin down that passing null for each parameter still throws and that the message names that parameter.